A SELECT whose result is known ahead to be empty, such as WHERE 1 = 0 or LIMIT 0, still queries the remote API tables today. It should return the right columns and no rows without sending any request. A result built once should also be reopenable for a later run, respecting maxRows.

Right now ResultCursor holds only its columns, its rows, a position and a closed flag. Once a cursor is built, nothing records what it was built from, and code outside can reach the rows only by stepping with next(), which moves position. The new plan step that runs a SELECT, and then reopens a built result for a later execution, needs two more things. It needs the full row list regardless of where the original cursor's position stands, so it can make a fresh cursor starting before the first row and trim it to maxRows. It also needs to carry the result's context over to that new cursor. So I am adding a nullable context field with a getter and setter, plus a package-private getRows() that returns the list directly.

I am not adding a reset or rewind method. The original cursor might still be in use, so a separate cursor that shares the list is better. Copying the list is left to the caller, and only when it truncates. The context stays null unless a SELECT's plan sets it, so every other path keeps the current behaviour. Tests should check three things. Known-empty queries (WHERE 1 = 0, an always-false NOT, LIMIT 0) give two columns with the right names and no rows, with no table read. Conditions that name a column or parameter are still evaluated per row. A reopened cursor starts at the first row and is capped at maxRows.